The WUP service interfaces set their annotation attributes through single-letter names: `a` for the protocol, servant and request key, `b` for the response class, and `b` for the function name on `WupFunc`. Those names do not say what each value means. The annotations should use descriptive attribute names so that each declaration reads clearly. The servant, function and key strings and the response classes must stay the same, so the remote calls do not change.

Right now `MidExtProxyRouteUI` declares `@NSApi(a = WupProtocol.class)` and `@WupServant(a = "midExtProxyRouteUI")`. Each of its two methods carries `@WupRsp(a = "tRsp", b = ...Resp.class)` and puts `@WupReq(a = "tReq")` on its parameter. The attribute names carry no meaning. Probably the annotation types themselves are changing to `value` on `NSApi`, `WupServant` and `WupReq`. On `WupRsp` they change to `keys` and `classes`, which suggests arrays. On `WupFunc` the name becomes `value` as well. Once those types change, every caller has to switch to the new names, or it stops compiling.

I'm keeping the explicit `value =` form rather than the bare shorthand, so all the interfaces, Java and Kotlin alike, look the same. The servant names, "tReq"/"tRsp" and the response classes stay exactly as they are. Each response class still matches the type parameter of its `NSCall`. The other MidExt* interfaces and the nimo services need the same rename, and any annotation processor or reflection reading these attributes still needs a look. A test should check that a proxied call still resolves the same servant, the same request and response keys, and the same response class.